The Tuia template ad preloader misreports its outcome. An empty response ends the load without telling anyone, and a response that doesn't parse is still reported as a success. A consumer can then hit an uninitialized ad. Each load should end in either a real success with ad data or a failure.

In `onReceiveAd`, an empty `p0` simply returns. No success or failure callback fires, so the load hangs. When the JSON parses to null, `mDataBean` stays unassigned, yet `onAdLoaded(this@TuiaTemplateAdPreloader)` is still called. Any later read of `mDataBean` would throw `UninitializedPropertyAccessException`. I could make `mDataBean` nullable and have takers check it. That spreads the problem to every consumer and still counts a useless load as a success. It is better to report success only when there is a parsed ad and to call `onLoadFailed()` in the other two cases.

The companion producer class has the same silent return for empty responses and gets the same `onLoadFailed()` call, which frees its slot. The `onFailedToReceiveAd` path probably stays as it is, but it still needs a look. Tests should check three cases:
- An empty string triggers failure.
- A payload that parses to null triggers failure and never triggers success.
- A valid payload sets `mDataBean` before `onAdLoaded` fires.